The view-binding classes look up child views through a helper from the image-loading library's size package. That ties layout inflation to an unrelated dependency. Lookups should go through the view-binding library's own helper so the bindings depend only on view binding and keep inflating the same way.

Right now each binding's inflation walks its expected ids inside a labelled missingId block. It calls ViewSizeResolvers.findChildViewById(root, id) from coil.size, and it breaks out on the first null so only the first absent view gets reported. In DialogTextPreferenceBinding that means input and then inputLayout. inputLayout has to exist even though the binding keeps only input. Using an image library's size-resolver class for view lookup is the wrong coupling. It is also called with explicit casts in places, such as the (TextInputEditText) and (TextInputLayout) casts here.

I'm switching the import to androidx.viewbinding.ViewBindings and calling its findChildViewById. It is generic, so the casts go away, and the ordering and break-on-null logic stays as it is. The same swap applies across the other binding classes: FragmentCommentsBinding, PlaylistsRowBinding, and probably others. The build needs the viewbinding artifact available, and I still need to check that. A test should confirm the same views resolve, and that a missing inputLayout still fails inflation reporting that id.